Screens and adapters that show lists (contract edit, bills, surrender, room change and similar) reference RecyclerView from the AndroidX package, but the project needs the support-library RecyclerView. These references have to point to the support-library class so that list code and bindings compile consistently.

Right now the binding implementation for the contract-tenant edit screen casts bindings[15] to androidx.recyclerview.widget.RecyclerView and hands it to the super constructor. Across the project, activities, fragments, adapters and an item decoration likewise import RecyclerView and LinearLayoutManager from androidx. I am moving these references to android.support.v7.widget so the cast matches what the RecyclerView dependency provides. That probably also means the generated base binding's field type and the layout XML tag need checking, because a mismatch would show up as a compile error or a ClassCastException at bind time.

This is a package swap, not a change in behaviour. Adapters, layout managers and decorations are used the same way. The decoration also switches NonNull to android.support.annotation. Other files keep androidx.databinding and androidx.annotation.Nullable, so I am not touching those. A build and one pass through each list screen should confirm the cast succeeds.